The display-mode callback lives in several separate interfaces in different packages, so screens that react to the display mode dialog do not share one contract, and the callback name is inconsistent. Fragment-result calls also go through unclearly named FragmentManager methods. I want one shared display-mode listener with a clear callback name, and readable fragment-result calls, so this fragment and the code around it are easier to maintain.

Today DownloadedListFragment implements a DisplayModeListener imported from app.listener, and receives the chosen mode in onDisplayModeSelected. There it stores the mode, converts it with DisplayModeUtils.toIndex and relayouts. Other classes import a DisplayModeListener from listoptions, listeners or app.sort. Those are probably separate copies of the same idea, so the lists and activities that react to DisplayModeDialog do not share one type. I am moving all of them onto a single app.display.DisplayModeListener whose method is onDisplayModeChanged. That means renaming the override here and fixing the comment in loadDisplayModeSettings that points at the old name. Every other implementer and every caller of the dialog still needs a look, because a stale import or method name would stop compiling or would stop the callback from firing. I am keeping the mode values and the toIndex/fromIndex mapping exactly as they are.

In hideEmptyGroup the child fragment manager is called with b0(new Bundle(), "request_key_file_read"). What b0 does is unclear, and elsewhere b0 and c0 also take a key, an owner and a listener. Calling setFragmentResult("request_key_file_read", new Bundle()) states the intent plainly. The argument order swaps, so the key and the bundle must not get mixed up. A test should check two things. After hideEmptyGroup, a listener registered for "request_key_file_read" on the child manager gets an empty bundle. And picking a mode reaches onDisplayModeChanged, which stores the toIndex value.